The dialog helpers `CommonDialogBuilder` and `OnItemClickListener` are imported from `dependency.dialog2`. They should come from `dependency.dialog` instead, so every caller across the app uses one dialog package and the duplicate is no longer referenced.

This activity imports `CommonDialogBuilder` from `com.iflytek.readassistant.dependency.dialog2`. Many other callers do the same: share, login, location, favorites, offline resources, novel and user profile code. The novel UI also pulls `OnItemClickListener` from that package. The goal is to consolidate on `com.iflytek.readassistant.dependency.dialog`. That works only if the classes there keep the same names and the API these callers use. I still need to check that against the `dialog` package before switching. If the signatures differ, I would have to touch call sites rather than just swap the imports.

Import edits everywhere seem better than leaving forwarding aliases in `dialog2`. Aliases would keep two entry points alive. After switching, I will search the project for any remaining `dependency.dialog2` references, including ones in files I have not opened yet, and probably delete that package once nothing uses it. A full compile is the real check. A quick manual pass should confirm that dialogs still appear and that their button callbacks still fire.